Lambda and action classes across the app end by returning an unclear singleton, N1.z_2.a, even though they implement Kotlin-style function interfaces. They should return Kotlin's real unit value so that callers and readers can see the result means "nothing", and so the code is uniform.

Right now ItemFormLambda's invoke method forces bit 1 onto changed and passes that through G.d_2.R. It calls KeyFlags.ItemActionsDialog with the captured arguments in order and then returns N1.z_2.a. The same return appears in many other classes: SummaryCard, ToggleClick, BoundCallback, SessionAction, and others. SettingsContent even keeps it in a local named unit. It is used as the "no result" value, and it is probably meant to be Kotlin's Unit. I will return Unit.INSTANCE instead and import kotlin.Unit, keeping the call and the bits computation as they are.

This only works if callers never compare the result against z_2 by identity. I still need to check that, and also look for any other z_2 users before dropping the import where it is explicit. Other files need the same swap. A test should confirm that invoking ItemFormLambda still calls ItemActionsDialog with changed|1 passed through R, and that it now returns Unit.INSTANCE.